The visit screen tests each start their own local stub server and clean up by hand, and they do it differently. Some never reset the startup sequence, so state can leak between tests. I want one shared per-test setup and cleanup that every visit screen test uses.

Right now VisitScreensTest and VisitTaskScreensTest start a LocalServer in @Before, build a VisitsScreenApp from it, and in @After call ServiceLocator.build(null), StartupSequence.reset() and server.close(). SafeHubScreensTest and GuardianScreenTest start the server in the constructor and skip StartupSequence.reset() in tearDown. That is copy-pasted lifecycle code that has already drifted. I want to wrap it in a JUnit rule, VisitsScreenApp.Server, held as a public final @Rule field. It starts the server before each test, hands out the app through session.app(), and always does the full teardown afterwards. A rule fits better than a shared base class because these classes already differ in shape, and a rule composes with @RunWith(RobolectricTestRunner).

The rule itself still has to be written next to VisitsScreenApp. It probably extends ExternalResource, and it should close the server even if a later cleanup step throws. Each test keeps a small @Before that stores session.app() in its app field, so the test bodies stay as they are. The server no longer starts in setUp, so setUp no longer throws Exception. The existing tests should pass unchanged. Running the SafeHub or Guardian tests after the others in one JVM should no longer see leftover startup or service-locator state.